The bold font path "fonts/AE10015T.TTF" is typed out by hand in MobileActivity, LoginActivity, the cuisine screens and others. A typo in any one copy makes createFromAsset throw, and that screen fails to open. Each screen should refer to one shared definition of the font asset paths.

MobileActivity loads regular_bold with Typeface.createFromAsset(getAssets(), "fonts/AE10015T.TTF") and applies it to loginTv, etMobile and btnLogin. The same literal is repeated in many activities, and ClockActivity also repeats "fonts/Avgardn.ttf". Comments in SelectCuisine and ToVisitActivity already warn that a wrong asset name throws and keeps the screen from opening. So each copy is a separate place where a typo can break a screen, and renaming the font means editing every copy.

I'll define TYPEFACE_BOLD and TYPEFACE_REGULAR in the existing utils Constants class and point every call site at them. A small cached-Typeface helper in Utils would also stop every onCreate from reloading the font. I'm not doing that here because it changes object lifetimes and isn't needed to remove the duplicated strings. The constant values must match the old literals exactly, including the uppercase ".TTF" extension, since asset lookup is case-sensitive. I still need to search the remaining files for leftover literals. A useful check is to instantiate each affected activity and confirm it starts without throwing.